Screens across the app set the status layout's state with bare integers such as 0, 1, 2 and 4. A reader can't tell which state each number means, and a wrong number slips by unnoticed. Every call should name the state it means (content, empty, error, loading), with no change in behaviour.

Today BaseListFragment calls binding?.statusLayout?.setStatus(0) when items are non-empty and setStatus(1) otherwise. A comment is the only thing that spells out that 0 means "has items" and 1 means "empty". Other screens use 2 after failed requests and 4 before a load starts or on retry, so the meaning lives only in scattered comments and in each author's memory. I'll replace each literal with the matching named constant on XLayout: STATUS_CONTENT for 0, STATUS_EMPTY for 1, STATUS_ERROR for 2 and STATUS_LOADING for 4. Keeping the int-based setStatus means no caller changes signature. A Kotlin enum would be stricter, but it would force every Java caller and XLayout's own API to change at once.

The mapping has to stay exact. The constants must hold the same values the literals did, which still needs a check inside XLayout. Each file that uses them needs an XLayout import; here that is com.dormelio.common.ui.view.XLayout. The Java activities, fragments and dialogs get the same substitution. A test should confirm that non-empty items still show content and that null or empty items still show the empty state.